The firmware upgrade screen's binding exposes the right-hand title icon, but the left-hand icon cannot be reached. Code driving that screen needs to show, hide or react to the left icon the same way it already does for the right one.

FirmwareUpgradeBinding assigns its views in the constructor to public final fields: firmwareNewVersion, firmwareNormalVersion, progressText, rightIcon, progressBar and titleBar. The constructor takes an iv_right ImageView and stores it in rightIcon. There is no field for the left ImageView, so callers have nothing to attach a click listener or visibility change to. The fix is a public final ImageView leftIcon, assigned from an iv_left constructor argument just before rightIcon.

I mirror the right-icon field rather than having callers call findViewById on the root. That keeps the binding the only place that knows the view IDs. Because the constructor already receives iv_left, whatever code builds the binding (probably a static bind or inflate helper) already looks up that view and passes it in. The layout also has to contain a view with a matching ID, otherwise the lookup fails. The screen code that uses the binding should be updated to use leftIcon. A simple test: inflate the binding and check that leftIcon is not null and is a different view from rightIcon.